When the system recreates ListDialogFragment, for example after a configuration change or process restore, the app crashes. The recreated fragment has no dialog creater, so showing it fails. A restored dialog should close quietly rather than crash, because it cannot be rebuilt.

ListDialogFragment has one constructor, and it takes an IListDialogCreater. onCreateDialog hands the whole job to that creater. When the system restores a shown fragment it calls a no-argument constructor, which doesn't exist here, so restoration fails. Even with such a constructor, mDialogCreater would be null and onCreateDialog would throw, as the existing comment warns. The creater is an arbitrary object that can't go into a Bundle, so I can't really restore it.

My plan is to add an empty public constructor for the system to call. Then, in onCreate, I check whether mDialogCreater is null. If it is, I call setShowsDialog(false) so onCreateDialog is never reached, and I call dismissAllowingStateLoss to remove the fragment. I use dismissAllowingStateLoss because state may already be saved during restoration. The normal path, where the creater is passed in, stays as it is. A test should rotate the device while the dialog is showing and check that the fragment is gone and nothing crashes.